The user info cache manager refers to RxJava, the logger and our common ListUtils through short, unclear names (r, y, ab, a.a(), f.b and the like) and an outdated libcommon.util package path. These do not line up with the libraries' public APIs, so the class is hard to read and probably does not build against them. It should use the proper public types and calls, with the same behaviour: cache lookup, fetching only uncached ids, the result order, the threading and the error reporting. Sibling managers are being brought in line the same way.

Today requestUsersInfo returns an r of List<UserInfo>. For an empty uid list it returns an empty list at once, without any request. It does the same with the cached users when every id is already cached. Otherwise it wraps ApiManage.getUsersInfo in a y.a(ab) block. That block emits the fetched users followed by the cached ones, or it fails with an Exception whose message carries the error code. The chain then runs .b(io.reactivex.e.a.b()).a(a.a()).c(). A separate update path logs its failure through f.b. None of these names says what it does, and the ListUtils import points at libcommon.util rather than libcommon.utils, where the class probably lives.

From how they are used, the mapping reads as follows. The r type is Observable and y is Single, with ab as SingleOnSubscribe. r.a and y.a are just and create. The b call before the a call looks like subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the trailing c() converts to an Observable. The other files being updated use the same mapping, with Schedulers.io(), AndroidSchedulers.mainThread() and Single.create. That gives me reasonable confidence. I keep the public return type as Observable<List<UserInfo>> so that callers are untouched. I keep the Single-then-toObservable shape rather than switching to Observable.create, because the callback delivers exactly one result or one error, and a Single states that. For the failure log in the update callback I use Logger.e, since it reports an API error. I need to confirm the Logger version in use exposes that method.

The edge cases stay as they are. The two early returns emit synchronously on the caller's thread with no scheduler hop, and only the network path moves work to io and delivers on the main thread. The result order still differs from the input uids: fetched users come first, then cached ones. The error message text stays unchanged. Every import of ListUtils across the project still needs a look, so that none still points at the old package.

A test should check four things. An empty or null uid list emits an empty list and never calls ApiManage. A fully cached list emits the cached users without a request. A partial hit requests only the missing ids and emits the fetched users before the cached ones. A failure emits an error whose message includes the returned code.